In both the preview-size and picture-size helpers, the local holding the view's width times height is named as if it were half the screen area, but it is the full area. The doc comment has to explain that it is actually the full area. Anyone reading the thresholds can easily misread the windows (for example, thinking the picture window runs from a quarter to half the screen). I want the name and the doc comment to say plainly what the value is, with no change to which sizes get chosen. Both methods should stay consistent with each other.

Both measurePreviewSize and measurePictureSize compute the view's width times height and store it in a float called halfAreaValue. Nothing halves it. The doc comment already admits this by saying the value is the full screen area, 1080x1920 = 2,073,600. The value drives three decisions across the two methods. First, if heiPreviewSize or heiPictureSize (probably chosen in the loop over supported sizes, to fit the view's shape) has an area below this value, it is used directly. Second, otherwise the preview path takes the first supported size whose area lies strictly between the value and twice the value, falling back to maxPreviewSize. Third, the picture path does the same with a window strictly between half the value and the value, falling back to maxPictureSize.

The problem is only the name. With halfAreaValue, the expression halfAreaValue * 0.5 reads like a quarter of the screen. The preview window 2 * halfAreaValue reads like the full screen. A reader has to trust the comment over the identifier, which is backwards. Renaming the local to screenArea makes each comparison read as it behaves: above the screen area and below double it for previews, and above half of it and below it for pictures. I am not changing the arithmetic to make the old name true, for example by dividing by two. That would shift every threshold and change which sizes the camera picks on real devices. The goal is clarity, not new selection behavior.

The rename is local to each method, so no callers or other files are affected. I need to replace every use consistently: the declaration, the heiPreviewSize and heiPictureSize checks, and the window bounds in both loops. Missing one would not compile, so the compiler catches slips. I also reword the doc comment so it describes screenArea as the view's area, keeping the example figure and the note that an empty supported list makes get() throw. The inline comments about the preview window (the screen area to twice it, e.g. 2,073,600 to 4,147,200) and the picture window (half the area to the full area) already describe the real behavior and can stay.

Since behavior must not move, a test should pin the current selection rules, using a view of known size and stubbed supported lists. It should check that a shape-matched size smaller than the area is returned directly. It should check that the preview loop returns the first size strictly inside the window, and that a size exactly equal to the area or to twice the area is not taken. It should check the same exclusive bounds for the picture window at half and full area. It should check the fallback to the last list element when nothing qualifies, and that an empty supported list throws.